Several screen tests (arrange, solution, crop) each spell out the same two checks by hand. One is that a screen started without its extras shows a toast and closes. The other is that tapping the toolbar back arrow finishes the screen. I want each of these written once and shared, so the checks stay identical across screens and each test reads as one line.

Right now ArrangeActivityTest, SolutionActivityTest and UploadAndCropTest each build the activity with no intent, read ShadowToast.getTextOfLatestToast(), and assert isFinishing. For the back arrow, each calls Launcher.tapToolbarBack and then asserts isFinishing itself. Only the toast text and the activity class differ. Launcher already holds the Robolectric helpers, so I'll move both checks there. tapToolbarBack becomes assertBackArrowGoesBack, which clicks the toolbar's single ImageButton, idles the main looper, and asserts the activity is finishing. A new assertClosesWithoutExtras takes the class and the expected toast. The tests then become expression bodies. I'm folding the assertion into the helper rather than keeping the tap helper and a separate assert, because every caller wants exactly that assert.

SolutionActivityTest and UploadAndCropTest no longer need their own ShadowToast imports, and Launcher gains assertEquals and assertTrue. UploadAndCropTest's two uses of the crop intent can share a small crop() builder. In ArrangeActivityTest, assertTrue(!isFinishing) reads better as assertFalse. The toast strings stay exactly as they are now: "Error: image not found", "Missing datas" and "No image received".